Cashier screens show and hide the wrong buttons for text menu codes. The shop's permission-menu list names what a cashier is not allowed to do, but the check reads it as a list of what they are allowed to do, so the permission result is inverted. The view helper also forces views visible, which undoes views that the layout or other code has already hidden. Text codes should restrict only the listed actions, and the helper should only ever hide views.

Today actionCheckPermission has two paths. A Number goes to FuncMenuManager's cashier permissions map and counts as allowed when its id is a key. Anything else goes through String.valueOf and counts as allowed only when it is non-null, a UserModel is present, and getPermissionMenuList contains it. That second path treats the list as grants, but the list holds menu codes the shop has taken away. So every text-coded action is reversed. viewCheckPermission then sets GONE or VISIBLE from that result, so a wrong answer can also force a view visible that a layout deliberately left hidden.

I'll leave the Number path alone, since phone POS menu ids really are grants. The text path becomes a deny check: allowed unless the code is in the list. For the edge cases, a null action or a missing user model now counts as allowed, because there is nothing to deny against. I considered keeping the old "deny when unsure" default, but under deny-list semantics that would hide everything before login data loads. viewCheckPermission will only set GONE when the action is denied and will otherwise leave visibility untouched, so it no longer overrides existing view state. The Javadoc for the class, both methods and hasVerityAction needs rewording to match.

Callers that relied on viewCheckPermission making a view visible probably need a look. Tests should pin down four things: a listed code is denied and an unlisted one allowed; null and no-user both return true; numeric ids still follow the map; and a view that starts GONE stays GONE when the action is allowed.